The input dialog exposes its single text field under four public names (inputField, input, field, player), and callers pick among them at random. That makes the code confusing to read and search. I want one name for the field, used by every caller and test.

InputDialog creates one Player in its constructor and stores it in inputField. It then copies that same reference into input, field and player. The comment above them says this is so that callers can read the field "under the names the callers read". In this screen, the name prompt (case 9) and the password check (case 21) read toolbarA.input. Other code and tests reach the very same object through player or field. Because they all point to one object, nothing behaves differently, but anyone reading the code can't tell they are the same field.

I'll keep inputField, since it is the name the constructor already uses to set bordered and focused. I'll drop the three aliases and move every caller over: this screen, ItemListScreen, GameCommands, and the login, menu, room, list and socket tests. Removing the aliases is what makes the compiler find any caller I miss, so I can't leave them in place. Behaviour stays exactly the same, so the existing tests, rewritten to use inputField, are the check.